Several activities use the short `@AndroidEntryPoint` form: some extend `BaseActivity` directly, and others already extend their generated `Hilt_` parent. The screens should all declare Hilt entry points in one consistent form so that the Hilt code generates and compiles and the injected fields are set at runtime.

`BaseAepsActivity` is an abstract activity annotated with the bare `@AndroidEntryPoint` and extends `BaseActivity<ActivityAepsBinding>(R.layout.activity_aeps)` directly. Other screens such as `TrainPassengerActivity` and `BankListActivity` already extend `Hilt_*` classes but still use the bare annotation. That mix is probably why generation breaks. The explicit form, `@AndroidEntryPoint(BaseActivity::class)` with the class extending its `Hilt_` parent, tells the processor which superclass to put under the generated class. It does not depend on a bytecode rewrite. I'm choosing that form everywhere rather than going back to the short one, because most of the activities already follow that shape.

For this file I annotate with `BaseActivity::class`, extend `Hilt_BaseAepsActivity<ActivityAepsBinding>`, and import `com.elrira.app.Base.BaseActivity` explicitly for the annotation argument. The class is abstract, so I still need to check how its concrete subclasses declare their own entry points. Each of them must chain through the generated parent and must not skip past it. Other activities that extend `BaseActivity` directly, like `DigiGoldActivity` and `MainBalanceReceiptActivity`, need the same treatment. A full build should succeed, and the AEPS screens should have their `@Inject` fields populated after `onCreate`.